The helper that pumps the main looper while waiting for background work decides when to give up using two clocks, one of them the test's emulated clock. Waits should end only after 20 seconds of real time, so screenshot tests can reliably wait for slider pictures from the server.

Right now `waitUntil` computes two deadlines. One is 20000 ms ahead on `SystemClock.uptimeMillis()`, the other 20000 ms ahead on `System.currentTimeMillis()`. It throws "timed out waiting" if the wall clock passes its deadline, or if uptime passes its deadline plus a further 600000 ms. Under Robolectric, `SystemClock` is probably the shadowed, test-controlled clock, which has nothing to do with how long background threads have really been working. So the uptime bound is at best irrelevant, and at worst it can trip if something advances the emulated clock far enough. I want a single real-time deadline: 20 seconds of `System.currentTimeMillis()`, checked on every pass before idling the main looper. That also makes the `SystemClock` import unnecessary.

The screenshot test in `StartApp` is going to call `waitUntil` with a condition that is itself wall-clock based, roughly 3 seconds, and then `idleFor` one second. That only behaves predictably if the helper's own cutoff is measured on the same clock. A test should pin down two things. A condition that becomes true within a few real seconds returns normally. One that never becomes true fails with the assertion after about 20 real seconds, however far the looper clock has moved.